The workflow test for the testing hypermodels also checks the SE 2.0 IE hypermodel, but only by composing its workflow and confirming each field gets a "(FT) Train" node of type TrainTask. That proves little about whether SE 2.0 actually trains. It also ties the testing-hypermodel test to the SE 2.0 hypermodel's internal task names. SE 2.0 should get its own test, next to that hypermodel, that runs real training on a small tagged set. The testing-hypermodel test should then cover only the IE and classification testing hypermodels, and its name and doc comment should say so.

Right now composesTrainTasksPerChildFieldAndOneClassificationTrainTask composes three workflows. The first is the IE testing hypermodel, where it checks the "Print model info" node and that there are exactly two "Train model : " nodes, each carrying its fieldName. The second is IeGenericSe20Hypermodel, where it only checks that "total: (FT) Train" and "date: (FT) Train" resolve to TrainTask. The third is the classification testing hypermodel. The SE 2.0 part is a shape check on node names. It would break if that composer renamed a node, yet it would still pass if training on it were broken.

I'm giving SE 2.0 a real test in its own package. It runs ModelRunner against IeGenericSe20Hypermodel on six small tagged invoices in a temp folder, then asserts that the per-field model jar, fields.json and a per-field statistics row exist. The cross-validation needs more documents than twice the fold count, so I set preEvalNumFolds and fullEvalNumFolds to 2 and fix randomSeed. It also sets keepLoggingContext around the run and clears it in a finally block, so the property doesn't leak into other tests. Once that test exists, the composition check here is redundant, so I'm taking it out rather than keeping both.

With SE 2.0 gone, this file no longer uses IeGenericSe20Hypermodel or TrainTask, so both imports go. The class Javadoc should describe only the IE and classification testing hypermodels, composed the way WorkflowRunner does, with the IE one trained locally through ModelRunner. I'm renaming the test method to composesOneTrainTaskPerChildFieldAndOneClassificationTrainTask. The remaining IE assertions already pin exactly two "Train model : " nodes for the two child fields, total and date, and each one's fieldName, so "one per child field" is now the accurate name.

Nothing else in the file changes. The fields fixture, the IE assertions and the classification assertion, which expects exactly "Print model info" then "Train mode" in order, all stay as they are. The compose helper keeps serving the two testing hypermodels. It's worth checking that no other test relied on this one for SE 2.0 composition coverage. If composition-level coverage of SE 2.0 is still wanted, it belongs next to IeGenericSe20Hypermodel, not here.